When a pending shipment that declared its contents (HS codes and a declared value) is opened for editing, the method list does not offer the carrier that needs HS codes. Today only a new shipment from the cart can use such carriers. So a customs shipment cannot be edited, for example to change its special instructions, without losing its method. Editing it should offer that carrier again and keep the chosen method.

In ShipmentActivity, refreshMethods asks the presenter for methods. It sends the HS-code flag as 1 only when cart is true and null otherwise, so editing an existing shipment never asks for carriers that want HS codes. In the test scenario, shipment 503 already has customs with hs_code 4907000000 and declared_value 30.00 on method 6. When it is reopened, that method is probably missing from the list, so it cannot stay ticked. I will send the flag when the screen is for the cart or when shipment.getDeclaredValue() is non-null. A declared value means the shipment went through customs, so the carrier is still valid for it. I will leave shipments without a declared value unchanged. The doc comment on refreshMethods has to say this too.

For the test, I will add an editor helper in ShipmentScreensTest. It opens ShipmentDetailsActivity for the pending shipment, waits for methodText to fill, selects action_edit_shipment and builds ShipmentActivity from the started intent. It then waits until methodsRadioGroup has a checked id. The M6 case sets new instructions and clicks ship. It checks that special_instructions is saved and that shipment_method_id is still 6. How the server treats the flag for a non-cart shipment id probably still needs a look.